Shutting down the web map closes the dimension saves and the jars right away, even if the drawing thread is still busy rendering. That thread can then read from closed resources mid-draw. Those resources should only be released once the drawer has stopped using them.

Right now the stop method stops http, players and claims, then closes every dimension's save in `shown` and the `jars` immediately. The `drawer` thread runs `this::run` on its own schedule, so stopping from another thread can close a save while `run` is still reading tiles from it. That race is the cause. Calling `drawer.join()` inside stop would block shutdown on a slow render. Closing with a flag check inside `run` would scatter cleanup across the drawing loop. So I'd rather make the thread own the cleanup: wrap `run()` in a try/finally that calls a new private `release()` which closes the saves and jars.

An exception or an early return in `run` still releases everything. I copy `jars` into a local before the null check so the check and the close use the same value. If the thread is never started, nothing gets released. I need to check whether the constructor path can ever skip `start()`. A test should stop the map mid-draw and assert that nothing reads a closed save, and that saves and jars are closed once the drawer exits.